The mail list code has redundant (MailSummary) casts wherever an item is read from the list adapter or from a MailSummary list. Those values are already typed as MailSummary, so the casts only add noise and compiler or IDE warnings. Remove them across the message list, the update runnable and the email DAO without changing behaviour.

In MessageList the context menu creation, onContextItemSelected and onListItemClick all check that mailAdapter.getItem(...) is an instance of MailSummary and then cast the result. UpdateEmailsRunnable casts adapter.getItem(i) in the same way. In EmailDao, moveEmailsBack takes a List<MailSummary> and still casts each get(index), and the earlier loop casts emails.get(i). The dropped casts only compile if getItem already returns MailSummary, so the adapter is probably typed that way, as an ArrayAdapter<MailSummary> or with a covariant override. That needs a check, together with the type of the emails list in EmailDao. If either one still returns Object, removing the cast breaks the build.

I keep the instanceof guards as they are. They also cover a null item, and removing them is a separate change. The only effect I expect is the loss of a needless source-level cast, since the compiler emits the same bytecode either way, so this needs no new test. A clean compile and the existing tests passing show that nothing changed. I should also look for any other callers of getItem that still cast.